The add-product screen still calls the image-upload plugin by its older names and signatures: the add listener, the upload call with its extra null argument, and the callback methods. Other screens now use a single, consistent upload interface, so this screen should do the same. Picking, uploading and showing a product picture must keep working exactly as before.

Right now AddProductActivity registers its picker through setOnAddListener and calls ImageUploader.getInstance().upload(files, null, true, ...). Its UploadCallback overrides onFailure(String msg) and onStart(), and on success it records the results through setUploadedUrls. The other callers, such as AddProjectActivity and the expert and organization fragments, are moving to setAddListener, a three-argument upload without the null, and a callback with onFailure(), onSuccess(String) and onSuccess(ArrayList<String>). AddProjectActivity also records its results through addUploadedImages. Until this screen follows, it no longer matches the interface those screens use.

I could keep the old names alive as aliases inside the plugin. But every other screen is migrating, and two sets of names for one callback invite confusion, so I'll move this caller over instead. The list-based onSuccess must keep its current work: log the first URL, add the local images, attach the uploaded URLs to the selection, and dismiss progress. The single-URL onSuccess has nothing to do here, because this screen uploads a list. The failure handler stays empty, so a failed upload probably leaves the progress showing; that deserves a separate look. A test should pin down that a successful batch leaves the view holding both the local images and their matching URLs, and that the dialog closes.